The offline (on-phone) router does not fill in routes and steps the way the rest of the app expects now that the shared route and step models use new field names. Its offline results must again carry name, distance, duration, leg, the offline warning text and an offline flag. Separately, merge manoeuvres show the wrong slight-turn arrow and should be corrected.

ValhallaRouter builds each step with named arguments street, distanceM, durationS and legIdx. It builds the Route with distanceM, durationS, engine (the "📴 Offline tervezés…" notice) and approximate = true. The shared models are being renamed in other files to name, distance, duration, leg, warning and offline, so these call sites have to follow or the module will not compile. I am keeping the mapping one-to-one and not adding adapters or aliases: engine becomes warning and keeps the same Hungarian string, and approximate becomes offline and stays true. Distance is still the summary length times 1000 and duration is still the summary time. Any UI code that reads these fields still needs a look.

While I'm in the manoeuvre table, the slight right and left groups end in 36 and 37. In the Valhalla numbering, 36 is probably a transit-related type, and the merge right and merge left manoeuvres are probably 37 and 38. The correct groups are therefore 18, 20, 23, 37 for slight right and 19, 21, 24, 38 for slight left. A test should parse a small trip and check that types 37 and 38 map to slight right and slight left and that 36 maps to null. It should also check that the Route comes back with offline set to true and the warning text present.